The reflective lookup and invocation of Throwable's addSuppressed in SuppressedIOException use hand-built Class[] and Object[] arrays, and the catch clauses use inconsistent variable names. Make this code read cleanly with varargs calls, keeping behaviour exactly the same.

Today the static setup looks up addSuppressed on Throwable with getDeclaredMethod, passing an explicit new Class[]{Throwable.class}, and falls back to null when the lookup throws. addSuppressedTo then calls invoke with a hand-made new Object[]{suppressed}. Both getDeclaredMethod and invoke are varargs methods, so the wrappers are noise. I can pass Throwable.class and suppressed directly. Because suppressed is typed as IOException and not as an array, the compiler wraps it in a single-element array, so the call behaves as before.

The second catch names its exception e2 for no clear reason. Since each catch has its own scope, I can rename it to e to match the first. The empty catch bodies, the null check on addSuppressedMethod, and the fallback when the method is missing all stay as they are. No other code needs to change. A test should check that a suppressed exception still gets attached to the target IOException when addSuppressed is available.